In the Add_Contact screen, some names in the code are wrong or misleading. The setup method for the screen's controls is misspelled. The dialog that asks whether to add a contact from the PhoneBook or manually uses builder and handler names that suggest it is about sorting. These should be renamed to say what they actually do, so the screen is easier to read and maintain. Behaviour should not change.

Right now the activity calls initializeCotrols() at the end of setup, which is a typo. showContactChoice() builds a single-choice dialog with the options "PhoneBook" and "Manual", but the builder is called sortAlert and the click handler is onSortSelected. The names were probably carried over from a sorting dialog. Anyone reading onSortSelected(which) would expect ordering logic, when it actually branches on which == 0 to go down the PhoneBook path. I'm renaming the typo to initializeControls, the builder to choiceAlert, and the handler to onChoiceSelected. I'm also updating the inline comment, which explains that index 0 means PhoneBook, so it names the new handler.

The two methods are private and the builder is a local variable, so every use should be inside this class. Still, I need to look for any reflection or string-based references elsewhere before I'm sure. The dialog title still reads "Sort By", and that is visible text with the same misleading meaning. I'm leaving it out of this pure rename, but it is worth fixing separately. Nothing in the logic changes: the default selected item stays 0, and which is still passed through unchanged. A test only needs to confirm that picking "PhoneBook" still takes the index-0 branch and "Manual" takes the other one, and that the activity's controls still initialise.